Resetting the navigation camera does not hand the map and the route visualization a concrete mode. It passes the camera-mode type itself, and following the route depends on a config borrowed from the camera controller. Setup should put the map and the visualization into the same route-following behaviour, and reset should return both to the default mode.

In `NavigationController`, `setupCamera` takes its follow config from `CameraController.pritaVikConfig`. It wraps that config in `FollowRouteDirection` for both the map and the `RouteCameraController` visualization. `resetCamera` passes bare `CameraMode` to `setCameraMode` and `setTrackingMode`. That names the type or its companion rather than an actual mode value, so it probably does not express "default" at all. Reaching into `CameraController` for a shared static config also ties this class to state it does not own.

I will build a `PritaVikOperatorConfig()` locally in `setupCamera`. That needs a new import from `pritavik`. I will keep one instance, `followConfig`, and pass it to both `FollowRouteDirection` wrappers, so the map and the visualization still track the route alike. Reset will use `CameraMode.DEFAULT` for both calls. Whether anything else still reads `CameraController.pritaVikConfig` needs a look. A test should check that after setup both targets get a `FollowRouteDirection` built from the same config instance, and that after reset both are set to `CameraMode.DEFAULT`.